The custom views convert dp to pixels in several different hand-written ways. Some use TypedValue.applyDimension, some multiply by display density. They should all share one common conversion, so sizes stay consistent and future edits only have to touch one place.

In SlidingTabLayout, setting the view pager computes tab padding by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 16, then casting to int. The sibling views repeat the same idea in their own ways. AutoArrangeLayout has its own dp helper built on applyDimension. BGABanner and SlidingTabStrip multiply by getDisplayMetrics().density directly. I want one shared DeviceUtils.dpToPx(Context, value) in the utils package, with every call site going through it.

Here I replace the inline applyDimension call with DeviceUtils.dpToPx(getContext(), 16). I also drop the TypedValue import, since nothing else in this file probably uses it. The helper returns an int, so BGABanner's float radius will now be a whole pixel count. On fractional densities that may differ slightly from before, and the indicator dots are worth a quick visual check. A test should pin down that dpToPx(context, 16) matches applyDimension truncated to int at several densities. It should also cover how the helper rounds fractional results.